The XMLBeans interfaces for the PM/TCA services fail to load. Their static SchemaType lookups still point at the old compiled schema type system and at handle names that no longer exist in the regenerated schema binaries. The first use of an interface like GetProfileAssociatedTpsRequestDocument then fails to initialize. These interfaces need to resolve against the current type system so parsing and factory methods work again.

Each interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and then resolveHandle with a generated handle such as "getprofileassociatedtpsrequestd17edoctype". The schemas have been recompiled, so the type system is now sCF63B8FC4B8F28B258F2EB26485C9EFE. The hex suffix in every handle has changed too, for example "getprofileassociatedtpsrequestf761doctype" and "getprofileassociatedtpsrequest4114elemtype" for the nested GetProfileAssociatedTpsRequest. A stale name or handle makes interface initialization throw, which breaks every factory method. I could hand-patch only the type-system name, but the handle suffixes also differ, so both strings have to match the new compiled index exactly.

The same update applies to every generated interface that uses this type system. That includes the nested element types as well as the document and complex types such as AccessDeniedDocument, PmObjectSelectType and SetTcaTpParameterRequestDocument. Any interface left on the old system name probably still fails, so the whole project needs a search for "s7C5F0157". A test should touch each interface's `type` field, or call Factory.newInstance on it. It should check that the field is non-null, which confirms every handle resolves against the new type system.